Several names in the results adapter say something other than what they hold. A flag named for a date format only decides whether the other game's result is drawn as balls or as large text. A "header" height is really the taller height given to a prize row that shows two winner counts. Two-letter match counters, a one-letter prize value, a variable that holds a country flag but is named for next-draw info, and parent views passed under the name itemView all make the code easy to misread. I want names that match their meaning, with no change in behaviour.

The constructor sets `isBelgium` from the country code. It sets `usesLocalDateFormat` to true for ie, ch, lu, sk, is, dk, cz and fi, and also for Belgium. The comment beside it already says the flag only decides how the OTHER row is drawn. Later, `!this.usesLocalDateFormat` switches `other.result` into `bottomText` as 40-size bold text, and otherwise the result is drawn as balls. Nothing about dates is involved. `headerHeight` is 50dp converted to pixels, and its only use is on `holder.prizeColumns` when a flag emoji is found and the game is not MIRATIX. That is a prize row, not a header. So the cause is plain: these names describe something the values never do. The comments have been compensating for them.

I will give each name its real meaning and touch nothing else. `usesLocalDateFormat` becomes `otherResultAsBalls`, which matches the comment "when true, it is drawn as balls". `headerHeight` becomes `twoLineRowHeight`. In the prize loop I rename `sc` and `ss` to `numberMatches` and `starMatches`. They are the sizes of `matchedNumbers` and `matchedStars`, and they are compared with both the combination table and the single-line tiers. The `m` inside the multiple-line sum becomes `tierPrize`. In the winners block, `nextDrawInfo` holds `UserPreferences.getFlagEmoji(...)`, so it becomes `countryFlag`. The create methods take a `ViewGroup` named `itemView`, but it is the parent passed to `inflate`. Calling it `parent` follows RecyclerView's own convention and avoids confusion with the holder's item view.

A tempting alternative is to pull the country list into one shared helper. The same set of countries is spelled out again in the other results adapter, only in a different order. That would change structure across files, though, and this task is about naming. I will keep the two expressions as they are and only make their names agree in meaning. That adapter's `emojiLayout` flag picks between `fragment_item` and `fragment_other_item`, so it becomes `ballsLayout`. Its `vt` and `sec` parameters become `viewType` and `section`. In the country adapter, the holder fields become `flagText` and `countryText`, because they show the flag emoji and the country text. Its own `itemView` field only repeats what the base ViewHolder already holds, so I drop it.

For edge cases, renaming must not change any comparison. The combination search still stops at the first row whose `mc_numbers` and `mc_stars` fit. A single line still takes the first tier whose counts equal its matches. The 50dp height is still applied only when a flag exists and the brand is not MIRATIX. The rename of locals cannot shadow anything new, but I should check that `numberMatches`, `starMatches`, `tierPrize` and `countryFlag` do not already exist in scope. I should also check that no subclass overrides the create methods in a way that depends on parameter names. Parameter names are not part of a Java signature, so overrides are unaffected.

All the fields involved are private, and the create methods keep their signatures, so no caller outside the file should need changes. Still, a project-wide search for the old names is worth doing, in case reflection or an XML binding refers to them. The country holder fields are only package-visible, but they may be read elsewhere, so those readers would need the new names too.

A test should pin down that behaviour is identical. For each country in the list, including "be", the other row should render as balls, and for a country outside it, as large text. A two-count prize row should get the 50dp height outside MIRATIX. The multiple-line total and the single-line amounts for a known set of matches should come out the same as before.